The watch-face gallery adapter (DialShowAdapter) refers to types with unclear short names: c.v.a.c_2 as the item animator and f.e.d.f_2 with a method r for turning an object into JSON. This makes the code hard to read, and it probably ties the adapter to classes that no longer resolve once the rest of the project uses the standard RecyclerView and Gson names. The adapter should use the ordinary library types, and its behaviour should not change.

DialShowAdapter builds two kinds of holder, the prize section and the list section. Each one sets a three-column GridLayoutManager on dialList and then installs an item animator of type c.v.a.c_2. The list section's "more" link puts the tag of the clicked view into the intent extra "data" for WatchFaceMoreActivity. It builds that string with new f.e.d.f_2().r(...). The receiving side of that extra is also moving to the real Gson and reads it with fromJson into Classify. If this adapter kept the old serializer, both ends would no longer be clearly the same JSON format, and the old class probably would not compile.

I am swapping c_2 for androidx's DefaultItemAnimator and f_2().r for Gson().toJson. I use the same types that the related files now use (PurchaseOrLikeListActivity, WatchFaceMoreActivity), so the whole dial feature is consistent. I need to confirm that c_2 really behaves like the default animator. If it has custom timings, the animation would change. For the click handler I use the fully qualified com.google.gson.Gson inline rather than adding an import. The import block is only changing the animator line, and the qualified name keeps that edit small.

Nothing else in the adapter changes. The six-item limit, the visibility rules for moreText, and the classify-id stamping all stay as they are. A test should pin down the round trip. A Classify with a title and several style briefs is set as the tag, serialized by the click path, and then parsed back by WatchFaceMoreActivity's fromJson. The title and the brief count must match. Both grids should still report a three-span layout and a non-null item animator.